The main screen currently does not build. It calls a first-launch step that does not exist, and it logs the gift-icon tap through a method the analytics object does not seem to provide. On the very first launch, the tips screen should open once, marked as the first-run case. When the app is opened from the equalizer shortcut, its record of the last page should match the equalizer page it lands on.

MainActivity calls onFirstLaunch() just before storing the "is_first_run" preference, but no such method exists in the class. The first-run path therefore has nothing behind it. I will add a small private method that starts UserTipActivity with a "first" extra set to true, so the tips screen can tell a first-run visit from a normal one. That activity still needs a look to confirm it reads that extra. doOpenGift calls appState.trackEvent. BaseActivity declares appState as Analytics, and the other screens log through logEvent, so I will switch this call to logEvent with the same event name. It is probably worth searching the rest of the project for other trackEvent calls.

The equalizer shortcut jumps the ViewPager to page 2 in two places: at startup and in onNewIntent, when a running instance receives the single-top intent from the notification. Both calls set the item directly and leave lastPage untouched. The page-change handling that probably relies on lastPage can then compare against a stale value. Assigning lastPage = 2 inline keeps the field and the visible page in step at both call sites, without adding a helper. A test should launch and re-deliver an intent carrying "is_call_equalize" and check that the current item and lastPage are both 2. It should also check that a fresh install opens the tips screen exactly once.